In the circle activity list, recycled rows can keep the action text or content text from a row shown earlier, so an item may briefly or persistently display another item's words. Each bound row should show only its own text, or nothing.

The adapter binds each row by switching on `data.getNewType()` to set up the like icon and `actionText`, then on `data.getDynamicType()` to choose between showing `actionContent`, an image, a video thumbnail or a voice picture. The comments say every branch sets the visibility of all three of the text, video and image views because recycled rows carry state over. Text is different: the visibility handling is explicit, but probably some paths, such as an unmatched `newType` or the image, video and voice cases for `actionContent`, never assign text. A reused view then keeps whatever string the previous holder left in it.

Rather than add a `setText` call to every case and hope future cases remember it, I will clear `actionText` and `actionContent` to an empty string once, just before each switch. Any branch that sets text still overrides this, so current output does not change for those branches. The null `newType` problem the comment warns about stays as it is. A test should bind a holder with a text-bearing item, rebind it with an item whose branch sets no text, and check that both views are empty.